Several methods in the Cordova plugin class carry small bits of noise that make them harder to read. One is a discarded call whose result is thrown away. Others copy `this` into a local only to use it inside a lambda, or declare a temporary that is assigned once and used once. Tidy these spots so the code reads directly, with no change in behavior.

In `onNewIntent` there is a bare `intent.getAction()` whose result is ignored. The very next line calls it again for the log message, so the first call does nothing. `clearCache` and the deferred branch of `fireActivatedEvent` both copy `this` into a local `plugin` before a lambda. That copy isn't needed, because a Java lambda already captures the enclosing instance: `webView.clearCache()` inside the `runOnUiThread` lambda resolves to the same field. The retry can simply pass `this::fireActivatedEvent` to `mScheduler.schedule` with the same name and the same 100L delay. `isDimmed(CallbackContext)` declares `result` and `dimmed` only to pass them straight on, so it collapses into a single `sendPluginResult` call.

I'm deliberately not touching anything else. The try/catch around `webView.clearCache()` stays on the UI thread, and the retry branch keeps its scheduling. The method reference still calls `fireActivatedEvent` on the same instance. Evaluation order doesn't matter, because `isDimmed()` has to run before the result can be built either way. Nothing observable changes, so no new test is called for. If the existing tests cover the activation retry or the dim query, they should keep passing. It's probably worth checking that `webView` isn't shadowed by any local in `clearCache`, since that would change what the bare name refers to.